The partner payment screen subscribes to WeChat Pay result events and never stops listening. After the screen is closed, the subscription stays alive. It keeps the finished activity in memory, and it can react to later payment results that were meant for a new instance. When the screen goes away, it should stop receiving WeChat Pay callbacks.

Today PartnerPayActivity sets up its WeChat callback by calling RxBus.getDefault().toObservable(WxPayEvent::class.java).subscribe { ... } and throws the result away. The lambda inside handles payMsgType "9005", parses payMsgContent into WxPayRespInfoBean and checks errCode, and it captures the activity. Nothing ever disposes that subscription. The RxBus stream is probably a process-wide singleton, so each time the screen opens it adds one more subscriber that outlives its activity. That leaks destroyed activities. It also means a single WxPayEvent can run the handler once for every earlier instance, and those handlers touch views or finish screens that no longer exist.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). Disposing in onDestroy rather than onPause or onStop matters here. The WeChat app comes to the foreground during payment, so this activity gets paused and stopped while it is still waiting for the result, and disposing earlier would drop the callback. A CompositeDisposable would be fine too, but this screen has only one subscription, so a nullable Disposable with a safe dispose call is enough and copes with a destroy that happens before init. A test should open and close the screen, post a WxPayEvent, and confirm the closed instance does nothing. It should also confirm that a live instance still gets the result after coming back from WeChat.